The composable lambdas and callbacks in app.ui return and compare against an unclear singleton, gy4.a, where they mean Kotlin's unit value. A reader has to trace what gy4 is before any body's return makes sense. They should use kotlin.Unit.INSTANCE directly so the unit result is obvious, and the doc comments should say so too.

In BookingScreenLambda, the class comment says every path returns gy4.a. In the body, gy4.a is kept in a local named unit next to the di0.a sentinel. The same value shows up elsewhere. Some places type it as Unit, as in ReaderScreenLambda and AppRoutes. Others type it as gy4, as in CoroutineTask and DelayedTask. ChatScreens also passes it as a fixed effect key to ke4.h. The Unit-typed assignments only compile if gy4.a is a Unit, so it is probably an alias for the unit value. Naming it directly removes an indirection that tells the reader nothing. I prefer Unit.INSTANCE over keeping a local alias or renaming gy4, because it is the standard Kotlin value and readers already know it.

In this file I replace the gy4.a assignment with Unit.INSTANCE. I update the header comment to match, drop the app.ui.gy4 import and add kotlin.Unit. The sibling classes get the same swap, including comments that mention gy4.a. Locals typed gy4 become Unit. Once no uses remain, gy4 itself still needs a check. Effect keys and returns must stay the identical singleton, so the effect keys behave the same. A test should check that the lambdas return Unit.INSTANCE.